The GPS queue tests each build the same stack by hand: an in-memory Room database, the fixed test key store, and the GPS points cache manager wired with a UTC date-time helper, the Room mapper and the data mapper. The two tests repeat this setup almost line for line. Only the second one keeps its own reference to the key store. Keeping the copies in step is tedious and easy to get wrong when the wiring changes. I'd like the queue to be built once for the test class, the way the app joins it, so each test reads only as its scenario. Behaviour and assertions stay the same.

Today both `theUploadBatchIsPrunedByAgeAndRowLimitAndCutToTheFlushSize` and `eachQueuedPointIsEncryptedUnderItsOwnIV` open by creating a `LocationRegionsDatabase` with `Room.inMemoryDatabaseBuilder`. Each then wraps it in a `GPSPointsCacheManagerImpl` built from `DateTimeHelperImpl` over a US/UTC `DeviceTime` with a 24-hour window, `GPSPointsRoom` over `guestLocationsDao()` with a `GPSPointsRoomMapper(Gson(), …, AESCryptoWorker())`, and `GPSPointsDataMapper`. The only difference is that the first test passes a throwaway `FixedKeyStoreManager()` inline. The second holds it in a local `keyStore`, probably so it can write or check a point under the key store's fixed IV. So the two constructions describe one queue twice.

I'll move the database, the key store and the cache up to class-level properties, next to the existing `context` property. I'll give them a short doc comment saying this is the part's GPS queue over an in-memory database and the fixed test key. I'm keeping the key store as a named property, not inlining it, because the IV test still needs to reach it. The pruning test doesn't care, but sharing one instance costs nothing. I considered a small builder function that returns the trio. That would still leave each test unpacking it, and the tests would lose the plain `database` and `cache` names they already use in queries such as the `SELECT encrypted_coordinates FROM guest_location_table` read. Properties keep the test bodies unchanged apart from the deleted setup.

The main edge case is isolation between tests. JUnit creates a fresh instance of the test class for each test method, so each test still gets its own in-memory database and cache, just as the locals did. The property initialisers use `context`, which is declared above them and comes from `RuntimeEnvironment.getApplication()`. Declaration order matters here, so the new properties must come after `context`. The database is not closed now, and this change doesn't add a close. That is worth a look later, but it is no regression. The `withContext(Dispatchers.IO)` calls stay inside each test, since only construction moves, not the writes.

No production code changes, and neither test should change what it asserts. The test of success is that both tests pass exactly as before. The pruning test should still drop points by age and row limit and cut the batch to the flush size. The IV test should still show that points at one place get different ciphertext while a point stored under the fixed IV still reads back.